The phone-number check in the login dialog is hard to read. It uses a flag named `changed` that is set by two separate `if` blocks, and one of them tests the flag on the line before it is first set. The company picker also makes a pointless `final` copy of the names array. This code should read plainly and still accept exactly the same numbers as it does today.

When the positive button is tapped, the code trims the input. It sets `changed` to true if the length is not 10, or if the first two characters are not "05". Only when `changed` stays false does it insert "-" at index 3 and call `postReqAutoLogin`. The name `changed` hides what it means, which is "invalid", and the first `changed ||` is dead code. I plan to write a single expression, `phoneNumb.length() != 10 || !phoneNumb.substring(0, 2).equals("05")`, name it `invalid`, and branch on `!invalid`. One edge case matters. With an empty or one-character input, `substring(0, 2)` would throw. It is never reached, because `||` short-circuits once the length test is true. The old code avoided it the same way through `changed ||`, so behaviour is unchanged.

In the company picker, `finalComaniesName` is only a copy of `comaniesName`. The lambda never captures the array, so nothing needs to be effectively final. I can pass `comaniesName` straight to `setSingleChoiceItems`. A test should cover three things. A ten-digit "05…" number is posted with a dash after the third digit. Wrong lengths and wrong prefixes take the invalid branch. Empty input does not throw.